Many Pdu subclasses, DHCPv6OptionElapsedTime among them, each declare their own private fieldTable. That hides the table the rest of the framework uses, so the framework cannot see a class's fields. Each class's fields should show up in that one shared table, filled fresh each time and never duplicated.

Right now DHCPv6OptionElapsedTime keeps its own private ArrayList of Pair<String, Object> named fieldTable. populateFieldTable adds the "elapsedTime" pair to that private list, and nothing outside the class can read it. Code that works on the inherited table, probably defined up in Pdu or DHCPv6Option, never sees the value. Many classes repeat the same shadowing declaration, so I'm removing it from all of them at once. Some, like RouterSolicitationMessage and JamSignal, have no populate logic of their own and simply fall back to the inherited table. I still need to check that the inherited fieldTable is visible to subclasses and is set up before populateFieldTable runs.

Once the table is shared and kept across calls, running populateFieldTable twice would add "elapsedTime" twice. So the method should clear the table before adding. That also covers repopulating after the value is set, since elapsedTime is a boxed Short that may still be null. A test should populate twice and check the table holds exactly one "elapsedTime" entry with the current value.